When the user switches volumes in the teaching-plan library screen, whether to a specific volume or to "全部" (all), the previously selected chapter has to be deselected and its stored indices reset. Today that reset is written out twice, once for each kind of switch. The two copies must stay identical, and if someone edits one later, the "全部" path and the specific-volume path could start behaving differently. I want the reset to live in one place so both switches are sure to clear the old chapter selection the same way. Nothing the user sees should change.

In the volume-selection handler, a tap on a volume other than `preGradePosition` goes into one of two branches. For position 0 ("全部"), it clears `TVsubjectId`, hides `tvAllChapter`, resets the stored chapter selection, clears `mlist` and resets the popup text. For any other position, it updates the grade list colour, fetches that volume's `elementandChapterBeanArrayList`, and then runs the same reset. The reset unsets `isSelected` on the chapter at `preParentPosition` / `preitemPosition` inside `mlist` and sets both indices to -1. It only runs when both indices are not -1. The two copies match line for line, so the only issue is the duplication.

I'll move the reset to just after `preGradePosition = position` and before the position check, so it runs once for every real volume change. I checked that this reordering is harmless. In both branches, the statements that used to come before the reset are `TVsubjectId`, the visibility of `tvAllChapter`, `updateGradeRecycleViewColor`, and reading from `gradeelementchapterList`. None of them touch the adapter's selection fields or `mlist`. The reset still comes before `mlist.clear()` in the "全部" branch, which matters because it indexes into `mlist` and must run while the old tree is still there. A helper method on the adapter would also remove the duplication. But the shared step belongs in the activity at exactly this point, and hoisting it keeps the change inside this one handler.

Edge cases stay as they are. A repeated tap on the same volume still skips everything, because the reset sits inside the `preGradePosition != position` guard. If nothing was selected, either index is -1 and the block does nothing. For a volume with no elements, the comment says the previous tree is kept. The reset still runs before that branch, as it did before, so the old chapter ends up deselected while the tree stays on screen. The reset trusts that the stored indices still point into the current `mlist`. That was true before this change and I'm not altering it. Whatever else writes `preParentPosition` and `preitemPosition` in the adapter probably needs no change, but I'd look at it to confirm.

A test should select a chapter, then switch to another volume, and check that the chapter's `isSelected` is false and both indices are -1. It should do the same for a switch to position 0. It should also check that tapping the current volume again leaves the selection alone, and that switching with no prior selection doesn't throw.